Two problems in the channel bridge. If the app declares no meta-data, reading a channel key crashes instead of returning an empty string. And if the channel SDK answers privacyAuthorization or init immediately, its agree, refuse, success or failure callback is lost: every later call is logged as a repeat and ignored, so the user can never retry. Reading meta-data should be safe, and retries should work.

The meta-data reader calls getString on applicationInfo.metaData directly. The comment says callers only need TextUtils.isEmpty, but that promise breaks when the manifest has no meta-data at all: metaData is then null and the call throws. I'll leave pathName at "" and only read from metaData when it isn't null. That keeps the "empty means absent" contract with no new error path.

For the two guards, privacyAuthorization and init check isExecutePrivacyAuthorization and isExecuteInit, hand the work to runOnMain, and only set the flag after runOnMain returns. When the caller is already on the main thread, runOnMain probably runs the forwarded call inline. If the channel calls back synchronously, the callback clears the flag first, and then the trailing assignment sets it back to true. That flag is then stuck, and every later call is dropped as a repeat. Setting the flag before runOnMain fixes this ordering. It still blocks a second call made while a posted run() is pending, because the flag is already set by then. The sibling reflection classes have much the same shape (though YQWLSDKReflection and WZJYWLSDKReflection set isExecuteInit in the else branch), so each gets the same two edits, and WZJYWLSDKReflection also gets a Boolean.TRUE.equals check on isReflection in reflection(). Tests should check three things. With metaData null, the reader returns "". A callback fired synchronously leaves the flag cleared, so a second call goes through. A second call made before the callback arrives is still refused.